The home tab's view contract and fragment use method names that describe menu state changes (selecting, toggling, closing, adding, removing, clearing menus), but each of these methods actually opens a screen: live video, playback, the file manager, face compare, the map, face submission, a uni mini app, a component web page, or a dialog. The contract's Javadoc repeats the wrong meaning. Anyone reading the presenter's dispatch by menu id is misled about what each tap does. The names and docs should say plainly which screen each menu opens. Behaviour must not change.

Today MenuPresenterImpl decides what a tapped menu does. It compares menuBean.id against the Menu constants in order (LIVE, PLAYBACK, FILE, FACECOMPARE, then -1, MAP, PERSONADD) and calls one MenuView method per case. openPackage picks between two more by the asset suffix, "wgt" or "zip". HomeFragment implements those methods, and every one of them navigates. enableMenu stops the NetSdkManager SDK and routes to /live/liveActivity. removeMenu stops the SDK and opens playback. addMenu opens /file/FileMainActivity. openMenu opens /face/FaceCompareActivity. closeMenu opens /map/MapActivity. toggleMenu opens /web/ComponentWebActivity with the app id. selectMenu opens the uni app. showMenuDetail opens face submission only when AppState.netProtocolVersion is at least 5 and otherwise shows a toast. clearMenus shows a dialog after checking getActivity(). The names have nothing to do with what the methods do, and the interface Javadoc claims clearMenus "clears every menu, whereas removeMenu drops just one", which is simply false.

The fix is to rename each method after its destination: openLive, openPlayback, openFileManager, openFaceCompare, openMap, openComponentWeb, openUniApp, openFaceSubmit, and showSearchDialog for the id -1 case. I considered keeping the names and only correcting the docs, but the call sites in the presenter would still read wrong. I also considered folding everything into one generic navigate method that takes a route. That would push ARouter paths, the SDK stop and the protocol-version check into the presenter, and those Android-side details belong in the fragment. One method per destination keeps the split the code already has. The interface doc becomes a one-line description of the home tab's contract, and the stale clearMenus/removeMenu note goes away.

Bodies, flags and routes stay exactly as they are. Only names and comments move. That includes the SINGLE_TOP | CLEAR_TOP flags, the withTransition(0, 0) in the uni app case, the SDK stop before live and playback, and the version gate in face submission. The click handler that throttles with ClickThrottle.isFastClick() has to call showSearchDialog instead of clearMenus. showMenuItems, showMenuError, showMenuMessage and hideMenuItem already describe what they do and keep their names.

Each HomeFragment method carries @Override, so the compiler will flag any implementation I miss against the renamed MenuView. Any other MenuView implementers, such as test doubles, probably exist and still need a look. The compiler won't catch stale references in prose. The Javadoc in UniMiniAppTest points at HomeFragment.selectMenu and needs to say openUniApp. One comment in HomeFragment, on onChannelClick, says channel nodes stop the SDK "the same way as in openPlayback". Once openPlayback becomes the view method's name that reference gets ambiguous, so I'll point it at onPlaybackClick, which is probably the click handler it meant; I should confirm that method is the right target. I should also grep for any string or reflective use of the old names, though I don't expect any.

One oddity stays: the presenter's comment says id -1 "opens the menu manager", while the new name says search dialog. I should check what the dialog in that method really is, so the name and the presenter comment agree rather than trading one misleading name for another.

Since behaviour is meant to be unchanged, a test should pin the dispatch. With a mocked MenuView, a MenuBean for each Menu constant should trigger exactly the matching method: LIVE to openLive, PLAYBACK to openPlayback, FILE to openFileManager, FACECOMPARE to openFaceCompare, MAP to openMap, PERSONADD to openFaceSubmit, and id -1 to showSearchDialog. An id matching none should call nothing. For openPackage, an asset name ending in "wgt" should reach openUniApp and one ending in "zip" should reach openComponentWeb. The existing UniMiniAppTest route check should keep passing untouched.